The NetModule factory classes in com.norbelia.total.net.di, such as the one that supplies AGFeedBackApi, depend on two unclear helper types, pn.d_2 and pn.c_2, instead of Dagger's own provider interface and null-check utility. This makes the wiring hard to read and keeps it tied to an odd local package. The factories should use the standard Dagger runtime types and behave exactly as they do now.

Right now NetModule_ProvideAGFeedBackApiFactory implements d_2 and keeps a d_2 retrofitProvider. Each get() asks that provider for a Retrofit, and provideAGFeedBackApi passes NetModule.INSTANCE's result through c_2.c before casting it to AGFeedBackApi. From how they are used, d_2 is probably a provider with get(), and c_2.c probably rejects a null return from a provides method. The plan is to name them directly as dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The class's shape stays the same: same constructor, same create() factory, same static provide method, and get() still resolves Retrofit on every call. I am only swapping types, not regenerating or restructuring anything, so the dependency graph is untouched.

The same swap has to happen in the sibling factories for AGApi, AGLogApi, AGVipApi, AGIntegralApi, AGFileApi and AGUserApi. Anything that builds these factories through create() then has to hand in a Dagger Provider, which still needs a look. Once nothing refers to the pn types, they may be removable, but I should confirm that first. A test should check that get() returns the module's API object and that a null from NetModule still fails instead of passing through silently.